In the interstitial adapter's view setup, the close-button placement code uses the opaque names `d` and `fg` for the random generator and the side it picks. Give them descriptive names so the left/right placement logic is easy to read and maintain, with no change in behaviour.

Inside initView, a new Random named `d` produces `fg = d.nextInt(2)`. When the value is 0, the close button gets a left margin of scaleScreen * 58 / 1080 and a top margin of scaleScreen * 405 / 1080. Otherwise the layout params get Gravity.RIGHT. The comment above the block describes this, but the variable names do not, so a reader has to work out from the branch that `fg` means which side the button goes on. I'm renaming `d` to `random` and `fg` to `closeSide`, and updating the log call and the comparison to match.

Extracting a helper or an enum would be heavier than this needs, and the comment already explains the intent. The log message text " initView  d : " stays as it is, so anything matching on it keeps working. The names are local, so nothing outside this method should depend on them. This is only a rename, so there is no new behaviour for a test to pin down beyond both sides still being reachable.